On the Canon X300 adapter, a camera on/off command such as the wiper always reaches the camera as "on", whatever value the UI sends. So the wiper can be started but never stopped from the UI. The value sent should follow the command.

Right now, once a camParam is resolved, the adapter builds the control URL with CAM_VAL_ON regardless of what the command holds. The comment even says so. That means a wiper-off request produces control.cgi?f.wiper=on, and the camera keeps wiping. The cause is simply that cmd.getValue() is never consulted at this point.

I'll map the command value to the camera value: UI_VAL_ON gives CAM_VAL_ON, anything else gives CAM_VAL_OFF. I'll compare with Integer.valueOf(UI_VAL_ON).equals(cmd.getValue()) rather than unboxing. If getValue() returns a boxed type, a null value then falls to "off" instead of throwing. The catch is that any unexpected value also turns into "off"; for a toggle that is probably acceptable. Everything after URL building stays as it is, including the empty-URL check and the single request. A test should check that the on value yields f.wiper=on and the off value yields f.wiper=off.